BydDeviceFactory no longer matches the interfaces it implements. SafeRunner.ResultTask now expects a call() method rather than run(). Code that treats this factory as an instance factory for DiplusBYDDataByApi cannot use it. Bring the class back in line so the project compiles and the factory can serve both roles.

BydDeviceFactory switches on its numeric type. Depending on which interface method is invoked, it returns either a vehicle device instance or a computed value such as mileage or the VIN. It implements SafeRunner.ResultTask through a method named run(). Other implementers, such as AppInstalledChecker and ServiceCallbacks, now override call() for ResultTask, so run() here is probably left without an interface method to override and fails to compile. Renaming the method to call() keeps the existing switch body intact.

It also has to be usable where DiplusBYDDataByApi expects an InstanceFactory. I'll add that interface to the implements list rather than write a separate adapter class, since the type-switch design is already built for this. I still need to confirm which method InstanceFactory declares and that the existing overrides satisfy it. ResultTask stays raw here, so call() keeps returning Object. A test should pin that each type returns the same value it did before, for example the mileage 12 becoming 12000.